When a language download fails, the empty screen shows a failure message and then leaves the user stuck there. The failure screen needs a close cross that returns the user to the home screen, and the existing test should cover that way out.

Right now EmptyActivityTest starts the activity with an invalid language ("not-a-language") and settles. It then checks only two things: that no next screen was started, and that the decor view shows some text. The test's name says the screen "stays", and nothing in it checks that the user can leave. In practice a failed download leaves the user on a dead end. I want the test to tap the cross and then expect HomeActivity as the started screen.

The host helpers already cover this: tapDescribed finds a view by its content description, and startedScreen reports the class name of the launched intent. The cross probably has an empty content description, so I tap with "" to reach it. That only works if it is the only view described that way, which I still need to check. I keep the assertNull check before the tap, so the test still proves the failure screen does not move on by itself. The activity side needs to wire the cross so it starts HomeActivity, and I still need to look at how that is done in the activity.